When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, as if the load were still running, so receivers cannot tell a failed load from an unfinished one. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour and leave the status as it was.

Right now loadPlaylist calls loader.load and then returns p, which is null, if loader.isCancelled() or loader.isFailed() is true. It sets no status on that path. Thrown exceptions are handled elsewhere in the method and probably set NOT_FOUND or ERROR_LOADING. A silent failure does neither, so the broadcast in onHandleIntent carries whatever status was there before, which the comment there says is still LOADING. The cause is that failure and cancellation share one early return. Cancellation really should keep the status, because nothing went wrong. Failure is an error and should look like the throwing error path.

I'll keep the shared early return and set ERROR_LOADING inside it only when isFailed() is true. That leaves cancellation exactly as it is and avoids restructuring the branch. The method's header comment and the comment before the not-loaded broadcast both group "cancel or failure" together, so they need to say cancel only. The sibling PlaylistManager classes share this pattern and get the same treatment. A test should make the loader report failure without throwing and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING and that neither case notifies AudioService.